The SendCodeEditText input field uses a color resource, ColorRes.sendCodeEditTextStyle, as its default style attribute. It should use the proper default style attribute of MuxEditTextField. Then fields built without an explicit style get the standard edit-field look instead of a value that is not a style at all.

Right now the SendCodeEditText constructor defaults defStyleAttr to ColorRes.sendCodeEditTextStyle. That is a member of a color resource class, so it is probably not a theme attribute that points to an edit-text style. When the view is inflated without an explicit style, MuxEditTextField receives that value as the default style attribute. It then likely resolves nothing useful, or the wrong thing, when reading styled attributes. The account module's SendCodeEditText has the same problem, since it defaults to ColorRes.Background. Both should point at one shared default, DefaultValues.muxEditTextFieldStyle, from the resource package, so the send-code fields follow the base MuxEditTextField style.

I prefer this to defining a separate send-code style attribute, because the subclass adds only suffix behaviour and no styling of its own. The ColorRes import stays, since other code in the file may still use it. A test should inflate the view without a style and check that it picks up the standard field appearance.